The terms-and-conditions screen carries redundant casts: a `(CharSequence)` cast on a `String` handed to `StringChecks.isNullOrEmpty`, and view casts on `findViewById` results whose type the assignment already fixes. They add noise and trigger lint warnings. The wanted outcome is the same code without these casts and with unchanged behavior, matching cleanup across the rest of the login code.

Right now `TermsConditionsActivity` casts `alertText`, already a `String`, to `CharSequence` before calling `StringChecks.isNullOrEmpty`. It also casts the results of `findViewById` for the accept button, the decline button and the terms `WebView`. With the generic `findViewById` signature, the target type is inferred from the assignment, so those casts do nothing.

The `CharSequence` cast was probably there to pick an overload. I still need to look at `StringChecks` to confirm that dropping it does not make the call ambiguous or send it to a different overload with different semantics. A similar `StringChecks.isEmpty` call loses the same cast in `WPAPIAuthentication` and `PreLoginFlow`, so the method likely takes a `CharSequence` directly.

Removing a cast leaves runtime behavior unchanged:
- A null `alertText` still reaches the same check.
- A layout without the `WebView` still yields null.
- The existing `termsWebView != null` guard still keeps that path from crashing.

I'm not otherwise reshaping `setupViews` or the HTML escaping. No new test is needed beyond the project compiling and the existing accept, decline and terms-display behavior staying the same.